AbFeedbackRequest still reads the app name and SDK version through getter-style calls on InitDataHolder, which now exposes these as plain properties. Callers across the ABTest module are moving to property access. This file should follow so it compiles and stays consistent with the rest of the module.

Today the default for appName in AbFeedbackRequest calls InitDataHolder.getAppConfig()?.getAppName(), falling back to an empty string. The sdkVersion field, declared outside the constructor, calls InitDataHolder.getSDKVersion(). InitDataHolder, and probably the app config type, are moving to Kotlin properties, and ABTestUbt already reads InitDataHolder.SDKVersion and InitDataHolder.appConfig?.appName, while CytaVelAbTest reads InitDataHolder.appConfig?.userInfo. I could keep Java-style getters as shims, but that would leave two ways to read the same value. So I'm switching this class to appConfig?.appName and SDKVersion directly.

The semantics stay the same. When the config is null, appName still falls back to "". sdkVersion stays a nullable String and remains outside equals, copy and toString. I still need to check whether appName on the config type is nullable, because the elvis only guards the chain as written. I also need to find any other getter callers left in unshown files. A test should build an AbFeedbackRequest with and without an initialised config and check that appName and sdkVersion come through unchanged.